Several tests set up the phone's local database the way the splash screen does on first start, and each one repeats the same three-line incantation. Collapse that into a single shared test helper call, so every test gets the local tables the same way and one place owns that knowledge.

Today CenterTest, and likewise LiftKeysTest, DoorKeysTest, DevicesTest, TabsTest and ShopTest, each build a FirstActivity with Robolectric, point its myApp at the application, and call createDB to get the local tables such as cart. The steps are copied, with small variations: some cast RuntimeEnvironment.getApplication, CenterTest casts host.getApplication, ShopTest passes its own app. Since Ui already has app() and prefs(), the natural home is a static Ui.localDb() that does those three steps using app(). I keep it in the test utilities rather than changing FirstActivity, because the tests want exactly what the splash screen makes.

After the swap, DevicesTest and TabsTest no longer hold a FirstActivity, so their uses of first.myApp and first.getSharedPreferences move to Ui.app() and Ui.prefs(). Imports of Robolectric and RuntimeEnvironment that become unused in a test, as in TabsTest, should go. In CenterTest the database is then opened via host.getApplication().getSysDB(), which is probably the same application object app() returns. Whether the others still need the removed imports needs a look. The existing assertions, such as the cart insert and the pushmsg and zgkey queries, pin down that the tables still exist.